The reply dialog for notifications is hard to read and maintain. Its local variables and a parameter have vague or misspelled names: the notification title is called mName, the cleaned and extracted message text are content1 and content2, the reply text parameter is conent, and there are names like sTagsNew, _time and dps. There are also casts that look unnecessary when reading a notification group. I want clear, descriptive names and less clutter, so that later fixes to the hint text and reply sending are easier. Nothing the user sees or sends should change.

When the dialog is built, it reads the notification's title and text from the extras. It strips bracketed parts from both. If the cleaned content contains the name followed by a colon, it keeps what comes after the first such prefix, up to the next one if there is one. Otherwise it keeps the whole content. The result goes into the hint as "回复 name : message". The send method optionally wraps the reply in a stored template by replacing 消息文字, optionally appends a suffix, and then puts the text into the RemoteInput bundle under the reply key. The logic is fine. The names are the problem. mName holds a title, content1 and content2 say nothing about what they hold, and conent is a misspelling of content.

I'll rename in place and leave the control flow and string handling alone. mName becomes title. content1 becomes cleanedContent, because it is the bracket-stripped text. content2 becomes message, because it is the part meant for the hint. The send parameter becomes content. In the two places where a per-name group is fetched from FloatWindowManager, sTagsNew becomes group. The car timestamp local becomes timestamp and the large-icon bitmap becomes largeIconBitmap. The timestamp local is still not read anywhere after it is assigned. Deleting it or using it would be a separate decision, so I'll just give it a readable name. Renaming a Java parameter doesn't affect callers, so the public send signature stays compatible.

The only part that isn't a pure rename is dropping the explicit LinkedHashMap cast on getsBnsList().get(name). That only compiles if getsBnsList() is declared with LinkedHashMap<String, StatusBarNotification> as its value type. I still need to check that declaration in FloatWindowManager before relying on it. If the value type is wider, I keep the cast instead of widening the local variable, because the code relies on entrySet ordering and remove(tag) on that map. The other option is to hoist the repeated getsBnsList().get(name) into one lookup. That would be tidier, but it changes the number of calls, and I'd rather keep this change free of anything that could alter behaviour.

I have to update every use of the renamed variables, including both log statements, both split branches, the setHint call, the template replace and suffix append in send, and the putString into the reply bundle. Missing any one of them would break compilation, or would silently use a stale value if a field shared the name. I'll check that statusBarNotification and the other fields aren't shadowed by the new local names. The comments describing the hint and template behaviour still match, so they stay as they are.

Edge cases stay exactly as the current code handles them. The name is quoted with Pattern.quote, so regex characters in it are matched literally. Splitting with a limit of -1 keeps trailing empty parts, so content "Tom:" gives an empty message rather than an out-of-bounds index. When the prefix is absent, index 0 returns the whole cleaned content. In send, the suffix is still appended after the template step, so it always ends up outside the template.

A test should pin down behaviour without caring about names. Title "Tom" with text "Tom:hi there" should give the hint "回复 Tom : hi there". "Tom:" should give an empty message, and text without the prefix should come through whole. For send, with the template tag set to "2", a template of "【消息文字】" and the text "hi" should produce "【hi】" in the bundle under the reply key. With the magic tag also set to "2", the suffix should follow the closing bracket.